On the vault About screen, the idle and start-vault intents currently do nothing. Their handlers return flows that emit no state changes, so the screen stays at its initial state and never reflects what those intents should trigger: loading, terms, available balance, or starting a vault. Both intents should produce real state updates (and effects where needed), the same way the other vault screens do. This matters because, as things stand, the screen cannot show or act on any of that data.

Right now `VaultAboutViewModel` builds its state by turning each intent into a flow of suspend reducers `(VaultAboutUiState) -> VaultAboutUiState` and applying them in turn. However, `handleIdle()` and `handleStartVault(intent)` both return `flow { }` with empty bodies. No reducer is ever emitted, so the state stays `VaultAboutUiState()`, and nothing is sent through `stateChannel` either.

I am filling each handler by delegating to its own collaborator. `VaultAboutPartialFlow` takes the view model. `AboutPartialUiFlow` takes the view model plus the `StartVault` intent. Each one collects into the handler's `FlowCollector`. I could write the logic inline in the two private functions. The other vault view models, though, are moving to the same shape: `VaultAddOrEditVaultViewModel` and `VaultVerifyInformationViewModel` now hand each intent branch to a separate unit that receives the view model. Keeping About consistent makes the screens easier to read side by side.

That choice forces a visibility change. The collaborators need `vaultUseCase`, `getTermsUseCase`, `getAvailableBalanceUseCase`, the mutable `isLoading` and `text`, and the two channels, so those lose `private`. I also drop `internal` on the class, probably so that public collaborators can reference it. Exposing `isLoading` and `text` as public `var`s means callers outside the view model can now write them, so I need to make sure only the partial flows touch them.

The channel semantics stay as they are. `stateChannel` is rendezvous, so a collaborator that sends an effect from inside the reducer flow suspends until someone collects `stateFlow`. The single-slot `DROP_OLDEST` intent channel still drops a pending intent when a newer one arrives.

Tests should pin down that sending the idle intent changes the state away from the default. They should also check that `StartVault` produces its reducers and delivers its effect to a collector.